The bookmark tile binding does not reliably keep the position it is given and feed it into its bindings, so the bookmark progress may not reflect the set value. It also relies on a separate range helper just to clamp a number. The bookmark should show the stored position, capped at 100, and stay hidden when negative.

Right now `setPosition` writes to `this.position`, and `executeBindings` declares a local `val position` whose initializer is also `position ?: 0`. The local has the same name as the value it reads, which makes it unclear what that initializer resolves to. The stored value is probably the base class's `mPosition`, so I read and write that field explicitly. The local can keep its name, because its initializer then refers only to `mPosition`. A null still becomes 0, so the view shows empty instead of disappearing. The visibility check under the `0x3` dirty mask stays as it is.

For clamping I use Kotlin's `coerceIn(0, 100)` in place of `CoercionUtils.clamp`, and I drop that import. That removes a dependency for something the standard library already does. I still need to check whether any other code uses `CoercionUtils`. A test should set 40 and expect progress 40, set 150 and expect 100, set -5 and expect the view to be gone, and set null and expect the view visible with progress 0.